The coroutine continuation classes in the apply flow, such as the one that turns a loaded CreditOffer into FeeInfo state, refer to the coroutine runtime through short package names like lf0.i, kf0.a, jf0.d and rf0.q. It is unclear from these names what each one is, so the code is hard to read and hard to check against the standard Kotlin coroutine library. These classes should use the standard Kotlin coroutine and function types directly. Behaviour must stay exactly as it is.

The continuation class is annotated with test.hcesdk.mpay.lf0.e, which carries the ViewModel name, source file and invokeSuspend method name. It extends test.hcesdk.mpay.lf0.i with arity 3 and implements q. Inside invokeSuspend it reads test.hcesdk.mpay.kf0.a.COROUTINE_SUSPENDED. It then calls b0.X(obj) and builds state from L$0 and L$1. The imports of ef0.v, jf0.d and rf0.q tell a reader nothing. From how they are used, these are probably Unit, Continuation, the three-argument function interface, DebugMetadata, SuspendLambda and CoroutineSingletons.

I plan to point these classes straight at the kotlin types: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I could add a thin alias layer that keeps the short names, but that keeps the indirection that makes the code unreadable. The sibling continuations change the same way: ReturnNotAllowedContinuation uses Function2, and the FAQ, income-verification and agreement-loading ones use Function3. Their constructors and R methods take and cast Continuation instead of jf0.d. The income-verification file also needs kotlin.jvm.internal.Reflection in place of sf0.d0.

Some references still need checking after the import swap. This class still implements q, and callers still pass v.a to invokeSuspend. Those short names must resolve to the new types or be renamed to match, or the file will not compile. A test should confirm that the classes build and that CreditOfferContinuation still writes the same FeeInfo state in one pass without suspending.